The crash reporter and the ANR reporter are hard to read and review. Locals carry names like `z`, `c`, `it` and `it2` that say nothing about what they hold. The crash reporter's constructor parameter is called `iServerConfig` although it is a host URL manager. Builder writes are cluttered with repeated casts, and the built event is typed by a protobuf base class whose name is unclear. I want both reporters to read plainly, with names that match their meaning, and with no change at all to the events they send or where they send them.

Right now `CrashReporter` builds a diagnostics event from a throwable's message and stack trace. It swaps an empty message for "N/A" and uses a boolean `z`, which starts true and turns false when the trace is non-empty, to swap an empty trace for "N/A" too. It then writes THROWABLE_MSG and THROWABLE_STACK_TRACE into the string tags map, sets the installation id from `gameInfoService.c()` when that id is non-null, builds the event, serializes it and posts it to the diagnostics base URL plus "/api/v2/diagnostic". `AnrReporter` follows the same path with its own tags and a game id that falls back to "N/A". None of this is wrong. The trouble is that the names hide the intent.

I rename only, and leave the logic alone. `z` becomes `noStackTrace`, `c` and `it2` become `installationId`, `it` becomes `gameId`, and the constructor parameter takes the same name as the `hostUrlManager` field it fills. I drop the `(DiagnosticEvents$DiagnosticsEvent)` casts on `createBuilder.instance` and on `build()`. I also type the built value as `com.google.protobuf.AbstractMessageLite` and call it `event`, since all the code needs from it is `toByteArray()`. I could collapse the `noStackTrace` flag into a direct emptiness check. I keep the flag so that control flow stays exactly as it is and the rename stays a pure rename.

Removing the casts only compiles if the builder's `instance` field and its `build()` return type are already typed as the diagnostics event, or as something that has `getMutableStringTagsMap()` and fits `AbstractMessageLite`. I need to check the builder's generic parameters before I trust that. `AbstractMessageLite` also has to resolve under that exact name. Other files change along with this, and that may be where the base class gets its readable name, so I should confirm that it does. The `copyOnWrite()` calls before each direct map write stay where they are, so tags still land on this builder's own message.

Since behaviour must not move, the tests should pin down the existing contract. An empty message and an empty stack trace each arrive as "N/A". Both tags are always present. The installation id is set only when non-null. The ANR game id falls back to "N/A". The request goes to the diagnostics URL, with an empty base when none is configured.